Several test helper classes each keep their own small wrapper that only forwards to the host's own wait-until method, and the argument order differs between them. Tests should call the host's wait directly, so there is a single way to wait and less duplicated glue.

In ProductTests, waitUntil(host, seconds, done) does nothing but return host.waitUntil(seconds, done). OrderTests has the same forwarder. StartJobTest has one too, with the seconds last, so the order of arguments changes between files. PayJobTest borrows OrderTests.waitUntil even though it already holds a host. The forwarders add nothing except an extra hop and a chance to mix up the order. I'll delete them and call host.waitUntil(seconds, condition) directly. That is the same call the wrappers made, so timeouts and conditions stay as they are.

Each caller has to be rewritten into the (seconds, supplier) form. In StartJobTest that means moving the timeout to the front. Once the wrappers are gone, the BooleanSupplier imports become unused and should go too. The ProductTests class comment mentions "waiting", so I'll update it to list what is left. Other product job tests probably call ProductTests.waitUntil, so they need the same rewrite. No new test is needed. The existing suites should still pass with the same timeouts.